This background-call class still refers to helpers by unclear or outdated names: a null-check helper called b_2.d, the config singleton as instance, a main-thread dispatcher, a server URL field, a short-EPG fetch and a live TV screen type that have all been renamed elsewhere. The rest of the code base now uses the standard Kotlin runtime classes and a single consistent set of helper names, so this file no longer matches and will not build. It should use the same names as everything else. Its behaviour must not change: mark/unmark, profile delete and the 5-entry short EPG.

The class picks its work by `kind`. Kind 0 casts the payload to a String and posts "desmarcar" with `tipo` and `id`. Kind 1 posts "perfil_excluir" with the profile id and hands the response, the PerfilActivity payload and the id to a `TaskRunnable` of variant 1 on the main thread. Any other kind fetches 5 short EPG entries for the channel and passes them to a `TaskRunnable` of variant 5 with the screen payload. The logic is sound. What breaks it is the names. It calls `b_2.d` for the non-null check, `AppConfig.instance`, `HttpHelper.runOnMain`, `CatalogRepository.serverUrl`, `CatalogRepository.fetchShortEpg` and casts to `LiveTvScreen`. `LoadTask`, `RecoverPasswordTask` and `TaskRunnable` have already moved to `Intrinsics.checkNotNullExpressionValue`, `HttpHelper.runOnMainThread`, `CatalogRepository.baseUrl` and `CatalogRepository.shortEpg`, so this file has to follow.

I am renaming only. I am not restructuring anything. I considered removing the locals that read static fields and never use them (`appConfig`, `config`, `zero`, `serverUrl`). Those reads probably force class initialisation before the network calls, though, so I keep them and only point them at `AppConfig.INSTANCE` and `baseUrl`. The javadoc names the screen type, so it has to say `ChannelView` instead of LiveTvScreen. The cast in the default branch has to change the same way, or the `TaskRunnable` constructor taking a `ChannelView` will not resolve. I still need to confirm that `ChannelView` is the type callers actually pass for live channels, and that `AppConfig` really exposes `INSTANCE`.

Edge cases stay as they were. A payload whose type does not match its kind still throws on the cast. The EPG count stays 5 and the variant numbers stay 1 and 5. A test should check three things. Kind 0 posts "desmarcar" with the given `tipo` and `id`. Kind 1 posts "perfil_excluir" and dispatches a variant-1 runnable to the main thread with the response and profile id. The default kind requests `shortEpg(channelId, 5)` and dispatches variant 5 with the `ChannelView`. Each branch should also return `Unit.INSTANCE`.